Activity cost records are written to local storage with the last-modified time in the start-time column. Later lookups build their key from the activity's start time, so they miss the saved row. Separately, a server status such as "OK" or "Ok" is treated as a failure, so successful uploads never update the local key state. Both need fixing so the local cost cache stays in sync with the server.

When a cost model is an activity, the save path passes `getLastModifyTime()` twice to `sqliteHandle.saveData`: once where the start time belongs and once as the modify time. The success callback then builds a condition via `sqliteHandle.getCondition(itineraryId, activityId, getStartTime())`. That condition probably never matches the stored row, so `updatakeyState` updates nothing. The fix is to pass `getStartTime()` in that slot so the stored row and the lookup key agree. The non-activity branch passes empty strings for activity and start time and is left alone. Rows already saved with the wrong value still need a look, because they will stay mismatched.

The status check uses a case-sensitive `endsWith("ok")`, so an upper-case or mixed-case status is rejected. I lower-case the status first instead of listing variants, which keeps the existing "ends with ok" rule. A null status would still throw, as it does now. A test should save an activity cost, simulate a success result with status "OK", and check that the row found by the start-time condition has its key state updated.